The settings screen code is cluttered with redundant casts, needless boxing and stray parentheses. The angle normalization and the keyboard-hiding helper are hard to read because of this. It should be simplified without changing what any of it computes, so the code is easier to maintain.

canonicalizeAngle takes a boxed Double, reduces it modulo a limit of 180 and rounds to three decimals. Today it casts 180 to double explicitly, wraps the remainder in Double.valueOf, casts that back to Double and then wraps the final quotient in Double.valueOf again, only to return a primitive double. The same result follows from letting the Double auto-unbox: angle % limit * 1000 passes straight into Math.round, and the long result divided by 1000.0 yields the double directly. Precedence is unchanged because % and * share the same precedence and are left-associative, so the remainder is still taken first. A null angle already fails when unboxing, so that behaviour stays as it is.

In the keyboard-hiding code, the extra parentheses around view in the instanceof check serve no purpose, so I drop them. A test should pin canonicalizeAngle's outputs for the commented cases, 200.12345 giving 20.123 and -190.5 giving -10.5, so the sign-keeping remainder and the rounding stay the same.